The generated binding classes for the rcv_video_item layout carry names that don't follow the data binding convention. The abstract base is called ProfileHeaderBinding, and its two layout variants are VideoItemBinding and VideoItemAltBinding. Anyone reading the adapter or the mapper can't tell which layout or qualifier they belong to. Rename them to the standard layout-derived names so the code is easier to follow and matches what the tooling expects.

Right now the mapper, for LAYOUT_RCVVIDEOITEM, returns VideoItemBinding when the tag is "layout/rcv_video_item_0" and VideoItemAltBinding when it is "layout-w400dp/rcv_video_item_0". Any other tag throws IllegalArgumentException. Both concrete classes extend ProfileHeaderBinding, which NativeFeedAdapter inflates and holds in VideoViewHolder. None of these names say they come from rcv_video_item, and "ProfileHeader" points to an unrelated screen. I'll rename the base to RcvVideoItemBinding and the concrete classes to RcvVideoItemBindingImpl and RcvVideoItemBindingW400dpImpl, the usual layout name plus qualifier plus Impl pattern.

This is a rename only. The tag strings, the 6-slot mapBindings count, the constructor argument order (avatar, badge, title, subtitle, detail) and the dirty bits all stay the same. I have to update the mapper's imports, the two constructor calls, and the comment that names the variants. NativeFeedAdapter needs its import, its DataBindingUtil.inflate type argument and its VideoViewHolder field type updated. I should also grep for any other references to the old names, which probably exist in other adapters or tests. A test should check that each of the two tags inflates to the matching renamed class, and that an unknown tag still throws.